In BaseReportFormatter, snakeScoreFive and snakeScoreSix wrap an expression that is already an int in a redundant (int) cast and extra parentheses. This is noise that linters flag and that makes readers look for a conversion that never happens. The methods should read plainly and return exactly the same values.

Both snakeScoreFive and snakeScoreSix take an int length, multiply it by an int constant and add another int constant. The arithmetic is done entirely in int, so the (int) cast converts nothing and the doubled parentheses group nothing. Overflow for large lengths wraps the same way whether or not the cast is there, because the cast is applied to a value that has already wrapped. Dropping the cast and one layer of parentheses therefore leaves every result bit-for-bit identical.

I am only cleaning up these two methods and leaving the neighbouring helpers alone, since they have no such cast. The other files in this cleanup probably get the same treatment, but each one needs its own look. A test should pin down the values already produced: snakeScoreFive(0) returns 987, snakeScoreSix(0) returns 598, plus one large length that overflows, to show the wraparound is unchanged.